When the TV guide switches to a day with fewer channels than the previous one, stale grid rows and channel logos from the earlier day stay on screen. The guide should show exactly the channels that have programmes on the chosen day. The phone guide should also handle channels with no programmes that day.

After filling rows for the new day, the fragment tries to drop leftover rows in mLinearChannels. It loops from channelNumber while i is below getChildCount() - 1 and calls removeViewAt(i). Each removal shrinks the count and shifts the later children down, while i still goes up. So the loop skips every other row and always spares the last one. It also never touches mListChannels, so the logos of the earlier day stay. Patching the index arithmetic would still be fragile. Removing the whole tail of both containers with removeViews(channelNumber, getChildCount() - channelNumber) states the intent directly. When there are no extra rows, the count is zero, so nothing is removed. This probably assumes neither container ever has fewer than channelNumber children. That needs a check.

The phone side needs work too. In PhoneEPGChannelFragment, mProgramDay can be null for a channel with nothing that day, so the isToday() call needs a null guard. VerticalScheduleView should clear its children when programDay is null instead of keeping the old schedule. The tablet test should switch to tomorrow and assert exactly two rows and two logos with the right titles. The phone test should assert that the third channel's schedule is empty, including after swiping away from its page and back.